Our navigation and click-action classes implement a project-local callback interface family instead of Kotlin's standard function types. Kotlin and Compose callers pass ordinary lambdas, which don't match those local types without adapters. CreatePostNavigation and its sibling actions should be directly usable wherever Kotlin expects a `() -> Unit` or `(T) -> Unit`.

CreatePostNavigation currently implements Callback0, an interface from app.functional. It stores a Callback1 as onNavigate, alongside a State holder and an int mode that selects among create post, upgrade to seller, main category, or product model. Both constructors take the same three fields in a different order. The friction is that Kotlin lambdas and Compose parameters are typed as kotlin.jvm.functions.Function0 and Function1, so these objects can't be passed there directly. Rather than adding wrapper adapters, I'll switch the class to implement Function0 and type onNavigate and both constructor parameters as Function1. The existing invoke() returning Object should then satisfy Function0 with no body change, and the Unit import stays.

The same swap has to happen consistently across SellClickAction, CommunityVideosNavigation, ProfilePostClickAction, GameNavigationAction, CategorySearchNavigation and CategoryTopBarContent, including local variables typed Callback1. Any call sites that construct these with app.functional instances still need checking. A test should confirm each mode still navigates to the same route after the switch.